Messages read back from the on-disk cache can come out corrupted. When the stream hands back fewer bytes than a record's declared length, the record is still accepted. Its buffer is only partly filled, and in the multi-record loop the next length prefix is then read from the wrong place. Each record should be read in full, and it should count as a failure only if the file ends before the record is complete.

Both read paths in MessageUtil read a 4-byte length with readInt, allocate a buffer of that size, and call inputStream.read(data) once. The record counts as good whenever that call returns anything above -1. A single read is allowed to return fewer bytes than asked for. When it does, the record is added with zero-filled trailing bytes. In the loop guarded by available(), the stream is then misaligned, so the following readInt takes payload bytes as a length. The single-record-per-file path has the same partial-read problem.

I'll add a small private helper that keeps calling read(data, off, len - off) until the buffer is full. It returns false if read ever returns a negative value first, and both call sites will use it. Their existing error logging in the else branch stays as it is. I'd rather not wrap the stream in DataInputStream.readFully, because that throws EOFException instead of returning a boolean, which would push the failure onto a different path than the current logging. A zero-length record is fine: the loop body never runs and the helper returns true. A test should use a stream that returns one byte per read and check that multiple records come back intact. It should also check that a truncated payload is reported as a failure.